Login request codes are raw numbers scattered across the app's screens and adapters: 1002, 1003, 1004, 1005, 1006 and 1007, plus the orders screen type 1113. Nothing ties a number to its meaning, so a collision or typo between the code an adapter sends and the code its host activity checks is easy to miss. Each code should have one named, shared definition that every caller and handler uses.

In ProductRecyclerAdapter, both add-to-cart click paths start LoginActivity for logged-out users with the literal 1004 and rely on the hosting activity to recognise that number in onActivityResult. The comment even spells out "1004". The same pattern shows up in CartActivity (1003), MainActivity and MenuRecyclerAdapter (1005, 1006, 1007), and WatchScreenActivity (1002, 1007). The adapter and the host each hard-code the number on their own, so nothing keeps them in sync. I'll collect these as named constants in Utils, since the adapters already depend on the app package, and give each flow its own name, such as LOGIN_FOR_ADD_TO_CART_REQUEST_CODE. A per-class field like CartActivity's CHECKOUT_CODE would not help here, because an adapter and its host need the same value.

Every handler that checks 1004 still needs a look and must switch to the constant. The values themselves should stay unchanged so behaviour stays the same. Comments that quote numbers should describe the code instead. This file probably needs a Utils import if it lacks one. A test should confirm that a logged-out add-to-cart still ends in the host's add-to-cart handling after RESULT_OK.